The pager slot content still returns its result through an opaque `D_2.a` alias for Unit, and signals impossible enum branches by throwing `V2.v_2(0)`. Both are hard to read and tie the screen code to unclear helper names. Use the plain Kotlin equivalents so the code says what it means, without changing behaviour.

Right now `PagerSlotContent` imports `v2.D_2` and binds `unit` to `D_2.a` before branching on `kind`. In three spots an ordinal or state check that should never fail throws `V2.v_2(0)`: the icon selection when the ordinal is neither 0 nor 1, the non-`Idle` usage state after opening and closing a composer group, and the colour selection. From how they are used, `D_2.a` is probably just the Unit instance and `V2.v_2(0)` the exhaustive-`when` failure, though I still need to confirm that. I'll replace them with `kotlin.Unit` and `NoWhenBranchMatchedException()` and drop the import. The sibling classes (`PagerPageContent`, `ProfileScreenContent`, `ColoredLabel`, the labels and buttons) get the same Unit substitution so the lambdas stay consistent.

I'm writing `kotlin.Unit` fully qualified to match `PagerPageContent`, `ColoredLabel` and `ProfileScreenContent`. The composer group calls before each throw stay exactly as they are, so group balancing doesn't change. I'll also check whether `V2` is still needed elsewhere in this file before touching its import. A test should render each `kind` and confirm the returned value is still Unit. It should also confirm that unexpected ordinals or states still throw rather than fall through.